The restart lambdas that recompose our composables give their two invoke parameters meaningless names like obj, o and o1. That makes it harder to tell which argument is the Composer and which is the changed-flags number. Give them descriptive names, the same way in every file.

In ProductInfoCard's restart block, ProductInfoUpdateBlock.invoke takes (obj, o1). It casts obj to Composer as nextComposer and unboxes o1 with intValue(), then throws the result away. It then calls ProductInfoCard again with updateChangedFlags(changed | 1) and the same defaults. The names say nothing about what each argument is. The same pattern appears in many other recompose lambdas, spelled as o/o1, obj/o1, obj/obj2 or o1/o2. BackIconContent is one of them, and there the second argument actually feeds the & 11 skip check.

I rename only these two parameters to composerObject and changedObject everywhere. Behaviour stays exactly the same: same casts, same discarded intValue(), same flags and defaults passed through. The existing comments about bit 0 and defaults still hold. I leave the unused intValue() call alone, because dropping it would change the code's shape, not just its names. A pure rename needs no new test beyond checking that everything still compiles. I also need to sweep the files not covered here for any remaining o/o1 spellings so the naming ends up consistent.